The states for the e-check flow are spread over several unrelated holder classes, such as AlertResult, AutoValueHolder, NavigationState and CheckDetailNavigation. This makes the navigation model hard to follow and cast against. All flow states, including AcceptDetails' alert parent, should live under one consolidated parent type.

AcceptDetails today extends AlertResult.AlertState. Its equals method returns true for the same instance. It returns false unless the argument is an AlertResult.AlertState. Otherwise it casts that argument to AcceptDetails and compares detailJSON. Sibling classes and the navigation callbacks are being moved onto nested types of EmitCheckState, such as ConfirmState, SuccessState, PendingState, AccountsState and ErrorDetailState. NavigationCallback5 now casts its response to EmitCheckState.AlertState. So if AcceptDetails stayed on AlertResult, its instances would probably fail that cast and throw ClassCastException when delivered through that callback.

The fix is a rename of the superclass reference. I change the extends clause and both references in equals to EmitCheckState.AlertState, and I leave the logic as it is. That includes the existing downcast to AcceptDetails after the instanceof check on the parent type, which I am not changing here. Any remaining uses of AlertResult elsewhere still need a look. A test should confirm that an AcceptDetails instance is an EmitCheckState.AlertState and passes through NavigationCallback5 into navigationLD. It should also check that two instances with equal detailJSON compare equal.